In the unpaid-orders list, a paginated load that fails still counts as a loaded page, whether the request errors out or the server answers with a non-success state. The next pull-up then skips a page. A failed load should leave the page position as it was, so retrying fetches the same page.

OrderNoPayPresenter keeps a `page` counter that is probably incremented before each request goes out. The response callback parses the body into a JsonResult and branches on `data.state`: state 0 calls `view.tokenInvalid()` on the main thread, and other non-1 states are handled further down. The onFailure callback only posts `view.onLoadError`. Neither path undoes the increment, so after any failure the counter sits one page ahead of what was actually loaded.

My fix is to roll the counter back in both places. In onResponse I decrement once when `state != 1`, before the branch, so the expired-token case and the other error states are both covered. In onFailure I decrement unconditionally. Incrementing only on success would be cleaner, but it means moving where the increment lives, and the other presenters that share this pattern probably need the same treatment. A test should check that a failed load, or one with state other than 1, followed by a retry asks for the same page number.